Fragments and bottom sheets across the app inflate their layouts through a `BindingInflater.inflate` helper instead of the standard AndroidX data binding entry point. The goal is for these screens to use the supported data binding API directly, with their layouts and binding types unchanged.

In `LimitEnhancementActivity.onCreateView`, the layout `fragment_limit_enhancement_form` is inflated through `BindingInflater.inflate(inflater, layout, container, false)`, cast to `LimitEnhancementFormBinding`, and passed to `updateBinding`. The same helper is used in many other fragments and bottom sheets, for example `PinSetupFragment`, `SolarFinancingFragment` and `CityListBottomSheet`. The argument shape already matches `DataBindingUtil.inflate(LayoutInflater, Int, ViewGroup?, Boolean)`, so I can swap the call target, add the `androidx.databinding.DataBindingUtil` import, and keep the existing arguments and cast. I prefer this to keeping or wrapping the helper because the framework call already covers the use and is what generated binding classes expect.

The counter and parity arithmetic just before the call is unclear, but I leave it as it is. Once every call site has moved, the helper probably has no users and its removal still needs a look. A test should check that the fragment's `onCreateView` produces a `LimitEnhancementFormBinding` whose root is the returned view.